The slash-command list renderer casts the result of `Optional.ofNullable(value.getDescription()).orElse("")` to `String` in two places. That cast should not be needed, and it adds noise. The renderer should read cleanly and still show an empty description when the item or its description is null.

In `SlashCommandListCellRenderer`, the description text is built twice: once for `descText` and once in the branch that calls `descLabel.setText`. Both wrap `value.getDescription()` in `Optional.ofNullable(...).orElse("")` and then cast the result to `String`. The cast only matters if the compiler can't see the element type. That would be the case if `getDescription()` returns a raw or untyped value. It is probably typed as returning `String` now, or is about to be, because of the other files changing alongside this one. Then `Optional<String>.orElse("")` already yields a `String`, and the cast is redundant. I still need to check the `ChatAgentSlashCommand` (or similar) getter's signature to confirm this.

I'll drop both casts rather than add a helper, since the null handling stays the same: a null item gives "" and a null description gives "". A test should render one item with a null description and one with a real description. It should assert that the label text is "" in the first case and the description in the second.